When a page reads a value that no provider supplies, the IllegalStateException message "未提供对应的值:" is followed by something from a call named `b()`. It should be followed by the readable simple name of the missing type (PageState, PageResource, AccountInfoState), so developers can see at once which provider is absent.

Today `invoke()` switches on `kind`. Case 0 stands for PageState, case 1 for PageResource, and any other value falls to AccountInfoState. Each branch throws with "未提供对应的值:" followed by `Ma.v_2.a(SomeClass.class).b()`. It is unclear what `b()` returns, and it may not be a plain type name. Calling `getSimpleName()` on the same class reference makes the message name the type directly. I keep `StringConcat.concat` and the prefix text unchanged.

This file has three branches, while the sibling providers have only two (PageState and PageResource) and need the same edit. Other files may still call `.b()` and probably need the same look. I also need to confirm that the object `Ma.v_2.a(...)` returns actually has `getSimpleName()`. A test should trigger each `kind`, including an unexpected value that lands in the default branch, and check the exact message, for example "未提供对应的值:PageState".